When `validate(DataField)` fails after adding an element to this collection, the rollback removes only the single last element. If validation added more than one element, the leftovers stay behind and corrupt the collection's state. A failed validation should leave the collection exactly as it was before the call.

Today `validate` tracks whether it added anything with the `added` flag. In both the generic `Exception` handler and the `DSETypeException` handler, it undoes the work with a single `removeElementAt(size() - 1)`. That assumes exactly one element was appended. Some code between the lookup and the failure probably appends more than one element, for example when nested or dependent fields get created. Then one removal is not enough, and the partial additions survive the failure.

I will record `size()` at the start of the method as `originalSize`. Under the same `added == true` guard, each handler will then remove from the end while `size() > originalSize`. This restores the count to its starting point without needing to know how many elements were added. It also does nothing if nothing was actually appended. The existing swallow of secondary exceptions stays the same.

A test should force a failure after several appends and check that the size and the contents match the pre-call state. The test should do this for both exception paths.